The click and result callbacks that plug into RxJava's Consumer disagree on nullability. Some declare ResultConsumer<Any?>, one uses the raw type, and some override accept with a non-null parameter. They should all agree on non-null values, so the module compiles cleanly and matches RxJava's contract.

ClickDispatcher declares ResultConsumer<Any?> and overrides accept(value: Any?). It then picks a branch by kind: kinds 2 and 4 have their own handling, and every other kind treats target as AllDrivesFragment. The doc comment says the value itself is ignored. Elsewhere the same alias is used inconsistently. i_2 and h_2 declare ResultConsumer<Any?> yet override accept(value: Any). PermissionResultConsumer uses the raw type, which Kotlin rejects. RxJava 3's Consumer annotates its parameter as non-null, so Any is the honest type argument. Keeping Any? everywhere would fight the classes that also implement Matcher<Any>, and it would only invite null checks nobody needs.

I'm switching ClickDispatcher to ResultConsumer<Any> with accept(value: Any), and doing the same across the sibling consumers. No branch reads the value, so dispatch by kind stays as it is. One edge: a Java caller passing null would now fail Kotlin's parameter check. That is probably fine for RxJava, but any direct callers still need a look. Tests should pin down that each kind still reaches the same target cast when given a non-null item.